The editor-widget type descriptors, such as the serial widget, menu widget and modulator detail widget descriptors, are typed against the general EditorWidgetBase. Tracks and other widgets hand their descriptor back under that general type, which hides what it is. Their shared parent and the accessor return types should name a single-child widget type instead.

Today TimelineTrackBase.asEditorWidgetBase() returns EditorWidgetBase and answers with this.getDescriptor(), so the descriptor rather than the track answers. The descriptor classes elsewhere extend EditorWidgetBase too. The hierarchy is now moving so that SerialWidgetType, ModulatorDetailWidget, MenuWidget and TimelineViewRegionHandleWidget extend SingleChildWidgetType. Every override that hands back a type handle (getEditorType, getTypeHandle, getActionInfo, asModuleTypeDescriptor and so on) has to return that type. Otherwise the overrides and the interface they implement disagree. In this file that means swapping the import and narrowing the return type. I keep the method name, because it is probably declared on an interface that other callers use.

I still need to check that getDescriptor() is declared to return something that is a SingleChildWidgetType. If it still returns a broader Descriptor, this override will not compile. I also need to check that the interface method's return type is updated to match. I leave the now-misleading name asEditorWidgetBase for a separate rename. A test should pin down that asEditorWidgetBase() returns the same object as getDescriptor() and that it is a SingleChildWidgetType.